The static initializer of ParentLinkTable builds its parent-link map in a throwaway local variable named mapOf. Only then does it copy that map into pairTable. The extra step adds noise and makes the code harder to read. The initializer should assign the map straight to pairTable, with the same contents as today.

Today the static block declares a local Map<Integer, Integer> called mapOf. It fills it with MapsKt.mapOf over fifteen Pair entries, from (1, 0) up to (15, 14), and then copies it into pairTable. The local has no other use. Its name also repeats the factory method's name, which makes the code confusing to read. This looks like part of a wider readability pass that probably touches other files too. Their clean-ups of dummy parameter names and redundant casts and locals follow the same pattern. I'll assign the MapsKt.mapOf result directly to pairTable and keep the existing comment.

The entries must stay exactly the same: each index from 1 to 15 maps to the index before it. Evaluation order and the type of the map stay the same, so nothing that reads pairTable should notice any difference. A test should confirm that pairTable has fifteen entries, that every key k from 1 to 15 maps to k−1, and that 0 has no entry.